ProductsFragment refers to a couple of classes by fully qualified name inline, retrofit2.Call and com.evvato.shop.ui.home.ButtonActionRunnable, instead of importing them. The fragment should read consistently with the rest of the code and behave exactly as it does now.

In the favorite toggle, the fragment builds the addRemoveFavorite request with the type written as retrofit2.Call<Void>. The scale animation on the favorite button then passes new com.evvato.shop.ui.home.ButtonActionRunnable(favoriteButton, newIcon, 1) to withEndAction. Everything else in the file goes through imports, so these two inline names are noise. I'll add an import for ButtonActionRunnable and write both references by simple name. For Call I still need to check that retrofit2.Call is imported, since the plain Callback<Void> next to it suggests the retrofit imports are already there. I also need to make sure no other Call type is imported that would clash.

This is purely cosmetic. The request, its token header, the enqueue callback and the animation values (0.8f scale, 150 ms, the runnable's argument 1) all stay the same. It is part of a wider naming tidy-up in the view model and the order adapter, and no other code depends on it. There's no behavior to test, so a clean compile, plus a quick manual tap on the favorite button to confirm the icon still swaps, is enough.